The test that checks each level row in the map list opens the right Game currently only confirms which level runs. It should also check the request code and enemy-ship flag each row sends. A separate test in ChooseMapTest checks those same things. The two should become one test so this behaviour is covered once.

Right now GameTest.everyRowStartsItsOwnLevel loops over seven rows and calls open(map, row). It waits until the game's constant is no longer -1, then asserts the Game0N class name and the level. ChooseMapTest has its own loop. It clicks each row and asserts the component class, that the request code is 1000 plus the row, and that extra "1" is true only on rows 3, 5 and 6. Keeping two loops over the same clicks is redundant, so I'm folding the intent checks into the GameTest loop and dropping the ChooseMapTest one.

open hides the started intent, so inside the loop I click the row myself through performItemClick. Then I peek at the next activity started for result, using peek rather than get so the intent stays queued. next(map) can still pull it out and launch the Game. After that the game assertions run as before. The class-name check is now covered by asserting on the launched game's simple name. The new code uses ShadowActivity.IntentForResult, so that import is needed. The Activity import is no longer used and can go.